The invoker tests check the internal run settings carried on the returned HeapStats, namely the flags object and its pointer size, rather than what was actually read from the dump. That couples them to configuration details that may change. The tests should assert only observable results, such as the identifier size after the 32-bit retry and the reported format header of a parsed Android dump.

Right now the basic invocation test checks that result.el1.flags is non-null. The wide-identifier test asserts both flags.hprofPointerSize and identifierSize equal 8. The flags check says nothing about the dump. It only confirms that the settings object was passed through. The pointer-size check repeats what identifierSize already proves, because identifierSize of 8 is what a successful retry has to produce. So I drop both flags assertions and keep identifierSize as the single proof that the retry worked. I also reword that test's doc comment. The point is that the dump is only readable on the retry with pointer size 8, not merely that a retry happens.

To keep coverage of header data that comes straight from the file, I add a check in the Android dump test that hs.format equals "JAVA PROFILE 1.0.2". I still need to confirm that HeapStats.format is filled from the header for that fixture and holds exactly that string, with no trailing NUL or padding. The existing objectCount, duplicate-string and primitive-array assertions stay as they are. Every test that gets a result still calls cleanupResources in a finally block.